The all-apps settings have no stored value for searching or filtering apps by color, and none for whether color groups animate when they open. Callers need to read and change both settings and have them persist. Both should be off until the user turns them on.

AllAppsSettingHelper already keeps all-apps preferences as pairs of getters and setters over getBoolean and putBoolean on string keys, for example the auto_add_app_shortcut flag. The color search filter and the color group open animation have no entries here. Whatever code needs them probably reads raw keys itself, or cannot persist them at all. I am adding two more boolean pairs in the same style, keyed "all_apps_color_filter_switch" and "key_color_group_anim_open". Both default to false, so nothing changes for existing users until they opt in.

I am keeping the key strings inline, matching the nearby auto_add_app_shortcut accessor. If other code already reads these keys directly, I need to check that it uses the exact same spelling and the same default. Otherwise it will disagree with the helper. The call sites, probably a settings screen and the all-apps view, still need wiring. A test should pin the false default on a fresh store and confirm each setter round-trips through its getter without changing the other flag.